The LR screens have names that say nothing about what they do. The LR creation and editing form is AlneViaActivity in package alneVia, and its pages are AlneViaFragment1 to 5. The LR details screen is VeltaVex. Other packages such as torveTo and brisaRia are just as opaque. Anyone reading tests, stack traces or intents has to learn what each name means before they can follow the code. The classes and packages should instead be named after the screen or job they handle, and the app should behave exactly as it does today.

Today CreateLrTest opens the LR form through openLrForm, which returns an AlneViaActivity. It fills the pages with page(a, n) and reaches the details screen through details(a, lrNo), which returns a VeltaVex. LrTest finds each page by matching the fragment's simple class name against the PAGES array of "AlneViaFragmentN" strings. The cause is purely naming: the classes work, but their names don't describe them. I'm renaming the packages and classes: alneVia.view.AlneViaActivity becomes createLr.view.CreateLrActivity, veltaVex.VeltaVex becomes lrDetails.LrDetailsActivity, torveTo becomes removeLr, and brisaRia becomes database. I'm renaming rather than adding wrapper or alias classes, because aliases would leave two names for one screen and wouldn't help a reader.

Every reference has to move together. That covers imports and types in CreateLrTest and EditLrTest, and the helper signatures in LrTest, including page, openLrForm, next, hsnDialog, details and openLrOfTrip. It also covers the Intent targets in TripDetailsActivity and the instanceof check in LrShowPackagingAdapter. The manifest entries probably need the new names too; that still needs a look. The easy edge case to miss is PAGES. It matches class names as strings, so the compiler won't flag it, and it must become "CreateLrFragmentN" with the same odd order kept (1, 2, 3, 5, 4). The tests stay the same in behaviour. createLrOverFivePages and editAnLr should still walk every page and land on the details screen showing the LR number.